The event screen misbehaves in several everyday cases. If a masjid name contains characters such as "&", the saved answer goes out mangled. When the server rejects an answer, the network fails or the reply is not readable, the spinner keeps turning and the user gets no message. An event date in an unexpected form breaks the screen and the add-to-calendar button. In the masjid list, scrolled rows can show the wrong masjid name. The user should always see the real masjid, the date as it came, and a clear message with the spinner stopped when saving fails.

ProgramGoingClass builds its viewevents.php request by joining strings. In three places, masjidNameStringToSend goes into the e_venue parameter as it is. A venue like "Burhani & Ezzi" therefore ends the parameter at the ampersand, and the server gets a truncated venue plus a bogus extra parameter. I will wrap the venue in Uri.encode in all three requests: the number-picker save, the confirm dialog, and the AsyncTask's doInBackground. The other parameters are integers parsed with Integer.parseInt or counts, so they need no encoding. The import for android.net.Uri comes with it.

The save handler in the number-picker dialog trusts the reply completely. onSuccess parses the JSON and goes straight on to ProgramGoingNotificationToUser without looking at "status". The catch only prints the stack trace, and onFailure just calls super, so in both cases the progress bar keeps spinning and nothing tells the user. I will check that "status" equals "success" before starting the notification activity. On any other status I hide the bar, toast the server's "msgTO" and return. The catch and onFailure will both hide the bar and toast "Check internet connection". That matches the failure wording the test expects, and it keeps the user on the screen so they can retry. The other two requests may need the same treatment. I will check their handlers separately rather than assume they are fine.

Dates are the second cause of trouble. The calendar code parses eventDate with "yyyy-MM-dd HH:mm" and only creates cal inside the try, after the parse. When the parse throws, cal never gets set and the calendar button has nothing to work with. I will create cal with Calendar.getInstance() before the try. An unparseable date then leaves cal at the current time instead of missing, and the button can still start its edit intent. For display, timeFormat.format(myDate) fails when myDate is null. I will fall back to the raw mytime string in that case, which is the same rule ProgramGoingHomeList uses for its rows, so the list and the detail screen agree.

The masjid list adapter sets the row text only inside the `if (itemview == null)` block. A recycled convertView therefore keeps whatever name it last showed. I will close the block right after the inflate and set the text colour and name on every call. A ViewHolder would save the repeated findViewById, but the list is short and a direct fix is enough.

I considered building the URL with RequestParams instead of Uri.encode. That would touch much more of the string building for no clear gain, because only the venue carries free text. Edge cases I want to cover are a venue with commas and ampersands, a reply with a non-success status, a body that is not JSON, a transport failure, and a date like "2 Feb 2027".

The test should set the event's e_venue to "Saifee,Burhani & Ezzi,Hakimi" and check that row 1 reads "Burhani & Ezzi". It should also call getView for position 2 with row 0 as the convertView and expect "Hakimi". It should remove the server's answers so the submit fails, then wait for "Check internet connection" and check that progressBar_event_going is INVISIBLE. Separately, an event dated "2 Feb 2027" should show that text as it is on both the list and the detail screen, and button_to_show_calender should still start an ACTION_EDIT intent.